The teenager mode reminder dialog appears after a login as well as after a start, but the test helper only taps it away at start. A login test then carries on with the reminder still open and cannot go on through Settings. Tests need a way to dismiss it after a login too.

Right now the start helper in ProgramRun builds MainActivity, idles for 1000, then looks at ShadowDialog.getLatestDialog(). If that dialog is showing and has a "Protect remind cancel" view, it clicks that view. The logic is inline, so only the start path can use it. AccountLoginTest logs in, waits for the login screen to finish, and then wants to reach Settings to switch account. The reminder probably pops up again at that point and sits in front of the screen.

I'll move the check-and-click into a public static tapReminderAway() and have the start helper call it before returning main, so the start behaviour stays the same. I'm keeping the check conditional, not asserting that the dialog exists, because the helper must do nothing when no reminder is showing. The login test should call ProgramRun.idle(500) and then tapReminderAway() after the login screen closes. Then the second login, reached through Settings, can only pass if the reminder is really gone.